Adapter and listener callbacks across the app still use placeholder parameter names like arg0, arg2 and arg3. This hides what each argument means, such as the list position or parent view. The names should be rewritten to match the Android framework conventions, with no change in behaviour.

In the mass-send history adapter, getItem, getItemId and getView take parameters named arg0 and arg2. Inside getView, the entry is fetched with getEntry(arg0), so the reader has to know the BaseAdapter signature to see that arg0 is the row position. The same pattern shows up elsewhere. onItemClick and onItemLongClick use arg0 through arg3. Several other adapters' getView name the parent arg2. The many back and finish listeners name their clicked view arg0. I'll rename each parameter to what the framework calls it: position, parent, view, id and v. Every use inside a method body has to follow its rename, such as getEntry(position), the switch on v.getId(), and the position passed to DeleteConfirmListener.

These are pure parameter renames on overriding methods. Java binds overrides by signature, not by parameter name, so callers and behaviour stay the same. It only needs to compile cleanly. No new test is warranted. The existing list and click behaviour should simply still work.